Pages have no consistent way to reach shared objects. The object that sends server requests is called `display` in some places, and the main screen form is reached as `canvas`, `pageList` or `display`, depending on the page. Every page should use one name for the request sender and one for the main form, so the page code is easier to read and the names no longer get confused with each other.

In this page, `setStartLocation` sends the directions request through `display.sendDirections`. `showRouteInfo` shows `mainView.canvas`, and later it hands `mainView.pageList` to `showPage`. So one method refers to what is probably the same main form under two names. The other pages do the same: they reach that form as `mainView.display` or `mainView.pageList`, and they issue server calls (`sendPoiDetails`, `sendFindByLatLon`, `sendGeocode`, and others) through a field also called `display`. Having `display` mean two different things across pages is the main source of confusion.

My plan is to rename, not to restructure. The request sender becomes `requestQueue` and the main form becomes `mainView.form` everywhere. The call arguments and the behaviour stay the same. `PageDisplay` and `MainView` still need to expose the new names, and I should check that no page keeps an old reference. A useful check: the route page still sends directions with the same arguments, and the route list is still shown on the same form the user sees.